Paging in the lobby, card and radar lists begins with no cursor, but LobbyApi.card, lobbyList and radarList accept only a non-null nextParams. The search settings call also rejects a missing interest or topic. Callers should be able to pass null for "first page" or "not set" without inventing placeholder strings.

Right now card, lobbyList and radarList in LobbyApi declare nextParams as a non-null String, and setSearchSetting requires non-null interest and topic. Callers such as the radar screen probably hold the cursor as a nullable value that is null before the first page. They then either cannot call these methods or have to coerce null into "" and change what goes to the server. The same problem appears in the timeline tasks, which are being widened to String? for nextParams, and for userNo in the grid task. Making the LobbyApi parameters nullable keeps the lobby API consistent with them.

I'd rather widen the parameter types than add "?: \"\"" at every call site. That would hide the difference between "no cursor" and "empty cursor". The return types and the try/ApiResult wrapping stay as they are. I still need to check that the LobbyService Retrofit methods accept nullable query or field parameters. Retrofit probably omits a null @Query, but @Field may behave differently. A test should confirm that a null nextParams requests the first page, and that a null interest or topic does not fail.